Our sources refer to app resources (strings, layouts, view ids) through a class called R_2 in com.obletix.imagecombiner. It is unclear why that class is used instead of the project's normal R class, and it leaves the resource references inconsistent with the rest of the Android code. ShareTask and the other share, promo, banner, Pixabay and subscription screens should resolve their resources through the app's standard R class. The same messages, dialogs and layouts should appear as before, with nothing referring to R_2 anymore.

ShareTask imports com.obletix.imagecombiner.R_2 and reads its strings from it. The error toast uses R_2.string.somethingWrong before finishing the eraser. Case 8 uses R_2.string.storagePermissionImport for the permission dialog. showWait uses R_2.string.pleaseWait, and the import-failure toast uses R_2.string.combineNothingImported. The name R_2 is unclear. The resource class Android generates for com.obletix.imagecombiner is R, and every one of these lookups should go through it, so the fix is to swap the import and each qualifier.

I could keep R_2 as some kind of alias or forwarding class. That would only keep the odd indirection alive, so I'd rather point directly at R and let the build check that each field exists. The same swap is needed in ShareRunnable, PromoHelper, ZomboBannerActivity, PixabaySearchActivity and IcSubPromoTestActivity. PixabaySearchActivity and IcSubPromoTestActivity also use R_2.layout and R_2.id, not just strings. There are probably further files like them too, so I'll search the whole project for any R_2 left over.

Two edge cases need care. First, every name such as somethingWrong, pleaseWait, Ok, pixabayKey and the view ids must exist under R with the same spelling. Second, I need to check whether any R.id value is used as a switch case label. In a library module those fields are not constants, so that would fail to compile. After the change, the project should build with no R_2 left. A quick check should confirm that the toasts and wait dialogs in ShareTask still show the expected text.